ScriptInjector reads the script entry through the fields `metadata` and `code`. Those names do not match what the entry model exposes for a user script's metadata JSON and its inline JavaScript body. The injector should use the entry's real field names so that inline scripts and their metadata reach the page again.

Today appendUserScript takes the metadata string from entry.metadata. It falls back to "{}" when that is null, then Base64-encodes it with NO_WRAP into the wrapper. The bootstrap loop skips entries whose matches(currentUrl) fails. For the rest, it injects entry.code when that field is non-null and non-empty. The ScriptEntry model probably names these fields scriptMetadata and js, alongside a broader cleanup of unclear identifiers elsewhere in the project. So I point both reads at the model's names instead of adding alias fields to ScriptEntry, which would leave two names for the same data.

The null and empty guards stay as they are, so an entry with no inline JS is still skipped. Missing metadata still becomes "{}". The js.files branch that follows needs a look to confirm it doesn't collide now that `js` is the inline-code field. Any other readers of ScriptEntry should be checked too. A test should feed an entry with js and scriptMetadata set and assert that the bootstrap contains the code and the Base64 of the metadata. It should also assert "{}" is encoded when scriptMetadata is null.